The horizontal list overlay misbehaves when the view holder is recycled or fed sparse data. A configured top spacer width sometimes has no visible effect because the spacer is not attached to the list at that point. A type 1 background layout can keep the text from an earlier item when the new item has no text lines. A list whose horizontal items are empty crashes while binding. I want the spacer to reliably apply whenever a width is set, stale text cleared, and empty lists bound without a crash, so recycled rows always reflect their current data.

Right now the bind path computes a top width, either directly from topWidthResult or from widthFactor times the screen width, and writes it into topSpacer's width. Writing the width only matters if topSpacer is actually registered as an item decoration on recyclerView. It probably gets removed somewhere on another path, such as a reset or a bind with no width, so a later bind can set a width on a decoration the list never draws. I still need to look at exactly where it is removed. Either way, setting the width has to guarantee attachment.

My fix is a small helper that returns early if topSpacer is null. It scans recyclerView's decorations by index and compares each by identity. If the spacer is not already there, it adds it at position 0. I call it in both width branches just before the width is applied. I prefer checking over blindly removing and re-adding on every bind, because that would needlessly invalidate decorations. Calling addItemDecoration unconditionally would stack duplicates and multiply the offset. Inserting at index 0 keeps the spacer ahead of any other decorations, which is probably where it sat originally. In the factor branch the width is cached and layout params are only rewritten on change. So I place the call before that cache comparison: an unchanged cached width must not skip re-attachment.

For BGLayoutType1Data the text view is only written inside item.textLines?.let when the list is non-empty. A null or empty list leaves whatever an earlier bind put there. I clear textView.text at the start of that branch so every path starts clean.

The type 3 section calls last() on horizontalListItems. The existing comment already notes that last() throws on an empty list, and nothing guarantees non-emptiness. Switching both the type 69 and type 19 checks to lastOrNull() makes an empty list behave like null: both type checks are false. The result is a zero top margin, a page-side bottom margin, and zero vertical padding on recyclerView, which is the same outcome as a null list. I'll update the comment to say a null or empty list has no last item.

Tests should pin down several cases. Binding with a width after the spacer was detached re-adds it exactly once. Binding twice with the same cached factor width leaves a single spacer decoration. A type 1 item with null or empty textLines shows empty text after a bind that had text. An empty horizontalListItems binds without throwing and gets the bottom margin and zero padding.